The SDK code uses Java 8 lambdas for its UI-thread runnables and listeners. Projects that integrate it without Java 8 language support fail to build. The code needs to compile on a pre-Java-8 toolchain, and the behaviour must stay exactly the same.

Right now showHttpLoading and hideHttpLoading pass lambdas to activity.runOnUiThread. The show path returns early if a loading dialog already exists. Otherwise it builds an untitled, non-cancelable Dialog that wraps a ProgressBar and shows it. The hide path dismisses the dialog if one exists and then clears the static field. Lambdas need Java 8 source level, or desugaring in the host build. A consumer still on Java 7 can't compile them. The fix is to turn each lambda into an anonymous Runnable with the same body. Raising the required language level would only move the problem onto integrators, so I'm not doing that. The activity parameter in showHttpLoading is already final, so the anonymous class can capture it without any other edit.

The same lambda-to-anonymous-class rewrite is needed wherever lambdas appear in the SDK. That includes the platform's bind-phone runnable and the exit dialog's buttons, the toast helper, and the account-setting click listener. The rest of the project still needs checking for any lambdas or method references I've missed. The threading stays the same as before: the dialog is still touched only on the UI thread. A good check is a build at Java 7 source level, plus a test that two show calls create only one dialog and that hide always clears it.